The SK screen binding classes, such as the course activity binding, subclass ViewDataBinding directly. Their constructors take an untyped component and a local-field count that these layouts never use. The bindings should sit on a simpler shared base, with a typed component and only the root view, so that they stay consistent and easier to keep up.

Today SkActivityCourseBinding extends ViewDataBinding. Its protected constructor takes an Object component, a root View and an int localFieldCount, passes all three up, and then stores the toolbar and type1CourseContainer views. These bindings only hold plain view references, so localFieldCount is just plumbing, and typing the component as Object hides what callers are meant to pass. Every SK binding repeats this same shape, for example the login, branding and intro-slides ones. So I'll move them all together onto one common base, PlainBinding, whose constructor takes a DataBindingComponent and a root View.

Changing one class alone would leave its concrete subclass, and whatever calls into it, broken. The generated implementations and any inflate helpers that pass localFieldCount or an Object component probably need updating as well, and I still need to check that. I also have to check that PlainBinding offers whatever ViewDataBinding behaviour callers rely on, such as getRoot. A test should inflate the course layout and assert that the toolbar and type1CourseContainer fields are non-null and that the root is the inflated view.